Helmet data lines can reach collectors out of order. Each read is handed off asynchronously, so lines from one read are reordered, and thermal imager frames come out scrambled unless they are resent. Lines from a single read should arrive in order, and the reader thread should still never wait on slow collectors.

Today emitDataEventFlow launches a new coroutine on appScope for every HelmetData and calls helmetFlow.emit inside it. That keeps the reader thread from waiting, but separate launched coroutines have no ordering guarantee. Consecutive lines can reach collectors swapped. The thermal test comment already admits this: it says the helmet's chunks may be taken out of order. I could keep launch and serialise through a single-threaded dispatcher or a channel. The simpler fix is to call tryEmit directly on the reader thread. My understanding is that helmetFlow drops its oldest line when its buffer is full, so tryEmit never suspends. I still need to confirm that SharedEventFlow is configured that way.

The edge case is a burst that overflows the buffer. The oldest lines are lost there, not reordered, and I accept that trade. appScope may now be unused in this path, and the launch import goes. In the thermal test I drop the out-of-order wording from the comment. The test keeps resending the frame until the picture is drawn, and it should pin down that the 24 rows of 32 readings render correctly.